The complete-profile screen puts the device's country in the country field before the stored user is read. A user whose stored country exists, such as Czechia, can see and save the wrong one. The form should show and keep the user's stored country, and fall back to the device's country only when none is stored.

Today the AccountSetupViewModel constructor starts MiriNorUiState before it works out the country list. It then writes the matched device country straight into selectedCountry, so the device's country is on screen before the stored user arrives. Once the user arrives, MiriNorUiState falls back to the device's display country name when the stored country is missing. That name is then compared against iso codes, which probably never match, so a user without a country gets no selection at all. I will keep the device country in a field on the view model and leave it out of the state. I will start MiriNorUiState only after that field is set, and use the field when user.country is null. Fixing only the fallback to use an iso code would still show the device country too early.

The new test logs in as clara, the u3 user. Her username is null, so login should lead to startProfileComplete. It asserts "United States" is not shown right after the route is reached, probably because the test device's locale is US. It then waits for "Czechia", continues, and checks that "CZ" is stored. Next it clears her country, relaunches, and expects "United States". j08 in StartJobsRunTest also needs updating, because Anna's stored Austria now shows.